The shared runnable helper class `zzf` in the mlkit common packages is being renamed to `zzfApp`. Every caller, including the keyboard accessory's `dismiss()`, has to refer to the new name so the project still builds. Dismissal must keep working exactly as it does now.

Today `dismiss()` builds a runnable with `new zzf(this, 16, deckView, false)` and adds it to the dismiss controller's `mDismissRunnables`. The comment says the flag makes the timer post once per batch, so several `dismiss()` calls within 200 ms queue several runnables but post a single timer. Once the class is called `zzfApp`, both the import and the constructor call here stop compiling. The Kotlin callers can use an import alias (`zzfApp as zzf`) so their call sites stay as they are. Java has no import aliases, so in this file and in `CirclesAnimationView` I change the import and the constructor name directly.

The constructor arguments stay the same: the receiver, the int tag 16, the deck view and `false`. Behaviour should therefore be unchanged, assuming the renamed class keeps the same constructor and the same dispatch on that int. I still need to search the project for any remaining `zzf` references under both the `sdkinternal` and `internal` packages, including any lookup by class name as a string. A test should show that repeated `dismiss()` calls still queue one runnable each while posting only one timer. A second test should show that `CirclesAnimationView.setImage` still posts its runnable.